The broadcast receiver in the KIS VAN module keeps its payment, cancel, failure and exception results in a local variable spelled `cretedResult`. The misspelling repeats throughout `onReceive`, so the code is harder to read and search, and it invites more typos when people copy it. I'd like the variable spelled correctly everywhere it appears in that method. Nothing else should change: each branch should build the same result, set the same fields and invoke the same callback, and the same log messages should fire when no callback interface is set.

The `onReceive` method of the anonymous broadcast receiver declares one local, `VanResultInfo cretedResult`, before its try block. Every path writes to that same variable, and each non-null result is handed to `infResult` when one is set. On approval, a switch on `paytyp` picks among `_CreateCardResultInfo`, `_CreateCashResultInfo` and `_CreatePointResultInfo`; both "card" and "card_" go to the card builder, and the default is null. The cancel command goes through `_CreateCancelResultInfo`. An unknown command produces an error result with code -21001. The failure path produces -29000 and sets `ResultCode` and `outReplyMsg1`. The catch block produces -29999 with `ResultCode` "EXCEPTION".

The only problem is the name. "creted" is a typo for "created". There is nothing wrong with the behavior. Renaming fixes readability and makes the variable findable when someone searches for "createdResult" or a similar term.

I'll do a plain rename to `createdResult` and touch no logic. I could also tidy things while I'm here, say by folding the duplicated "card" and "card_" cases, dropping the redundant `= null` before the switch, or merging the identical success blocks in the approval and cancel branches. I'll leave all of that alone. Each of those carries its own risk, and mixing them in would make a pure rename hard to review. The variable is declared outside the try so that the catch block can assign to it. I'll keep that placement, and the catch must use the new name too.

The variable is local to `onReceive`, so no other file can refer to it, and the change stays inside this method. I have to catch every use, though. That covers the declaration, each switch arm, the null checks, the assignments to `Result` and `ResultMsg`, the callback arguments, and the `ResultCode` and `outReplyMsg1` assignments along with the `replaceAll` call in the failure path. If I miss one, the build breaks rather than behaving differently, so the compiler will confirm the rename is complete. I'll also grep the method for any leftover "creted" once I'm done. The Korean log strings and `_LOG_E` messages stay exactly as they are.

There are no edge cases that depend on the name. Null handling is unchanged: when the switch falls to default and leaves the result null, the method still logs the return-data error instead of calling back. When `infResult` is null, each branch other than the catch block still logs and does not throw. In the failure branch, `outReplyCode` still defaults to "UKNOWN". I won't correct that spelling, because it is a runtime value that callers may compare against, and changing it would change behavior.

No new test is needed for the rename itself, since a successful compile proves it. If tests for this receiver exist, they should still pass untouched. The useful checks would feed intents for card, cash, point and "card_" approvals, a cancel, an unknown command, a failure reply and a malformed extra that causes an exception. Each should confirm the same callback fires with the same `Result`, `ResultMsg` and `ResultCode` as before. That pins down that only the spelling changed.